The QQ warn screen, reached when a QQ number that is already bound to an existing account is used to sign in, offers "Register a new account", but nothing checks that path end to end. It should send a fresh SMS code to the phone number, accept that code, ask for a name, and then open the main screen signed in as a brand-new account. That account must differ from the earlier one and be recorded with the phone number, the chosen name and the QQ number. A regression here would quietly break or mix up accounts.

The existing QQ tests in AccountJobsTest stop once LoginQQWarnActivity has been started, checking that it carries the bound number under "key_qq_bind_moblie" and that a toast appeared. The button with id login_warn_login on that screen, which offers to register a new account, is never pressed in a test. Only this test class changes, so I am writing a regression test, not changing app code. If the test fails, the flow itself still needs a look.

The setup reuses the existing helpers. I create an existing account, bind QQ number 333333333 to it through SignInServer.bindQQToAccount with the a2 from SignInServer.qqLogin, then call signInWithQQ so the warn screen opens. Tapping the button should lead to RegisterVerifyCodeActivity. One point to pin down is that a new code really goes out by SMS and the code the number had before is not silently reused. I clear ShadowLog just before the tap and, after settle(), expect exactly one entry under SignInServer.TAG. The code I type comes from SignInServer.sentCode(FULL). The next screen is started without a fixed class in the helper, so I retarget that intent to RegisterInfoActivity, enter "Quinn" in rigister_info_edit, and tap rigister_info_btn_next.

The final checks matter most. MainActivity must be started. The signed-in account id from QCallApplication must parse to a uin that differs from the earlier one, because attaching the number back to the old account would be the likely mistake. SignInServer.uinOf(FULL) must return that new uin, nickOf must return "Quinn", and qqOf must return the QQ number, so the new account takes over the QQ binding. The only extra import is org.robolectric.shadows.ShadowLog.